The reminder-option dialogs in PhoneRemindActivity check the button they got by comparing it to a raw -1, and a comment explains what -1 and -2 mean. The check should use Android's named positive-button constant so the intent reads clearly. Behaviour should not change.

Both onClick handlers in the activity tell list taps from button presses by the sign of which. A value of zero or more saves the chosen position in index. A value of exactly -1 cancels any running userPrivateTask and goes on to send the choice. Anything else, such as the negative button, falls through and does nothing. The magic -1 is why the first handler carries a comment explaining the button codes. The second handler has the same check but no comment at all.

DialogInterface.BUTTON_POSITIVE is -1, so I swap it in for the literal in both handlers. That leaves the logic exactly as it is. I'm not adding an explicit BUTTON_NEGATIVE branch, because a cancel is meant to do nothing and to leave index where it was. I'll trim the comment so it drops the numbers, since the constant now says what the code means. The `which >= 0` test stays, because list positions have no named constant.